When a consumer sends the first message of a new conversation, that message sometimes never leaves the device. It stays pending in the conversation and is not sent once the server answers with the real conversation and dialog ids. The dialog row under the temporary id can also remain in the database next to the real one. The first message of a new conversation should reliably go out under the server's ids once the conversation is created, and only the real dialog should remain stored. Otherwise the consumer's opening message is silently lost.

Today `onConversationCreated` looks up the dialog by `mTempDialogId`. If it finds it, it updates the conversation and calls `updateCurrentDialogServerId`. Then, on whatever thread delivers the socket response, it loops over the dialog's pending `SendMessageRequest`s. For each one it sets the ids, registers a PUBLISH entry in `mMessageTimeoutQueue`, sends it, and clears the list. The trouble is where those requests get into the list. A message is stored, and its request held in the pending dialog's data, on the database executor thread. So the flush can run before the hold. The request then lands in a list that has already been drained, or is added while the list is being iterated, and nobody ever sends it. The ArrayList is also being touched from two threads without any guard.

Rather than add locking around the pending data, I'll run the flush itself through `DataBaseExecutor.execute`. That queues it behind any store-and-hold that is already waiting on the DB thread, and it puts every touch of the list on one thread. The anonymous Runnable needs `conversationId`, `dialogId` and `pending` to be final. I'll keep the early return when no dialog is found under either id. The else branch covers the case where the change notification already swapped the ids. It uses the same deferred flush, so the ordering guarantee holds there too.

This only helps if the message is queued on the DB thread before the answer can arrive. So the command that sends on a new conversation must store the message before it sends the create request. The dialog insert must also take its values at the moment it is queued. Otherwise it could pick up the server id when it runs late.

After `updateCurrentDialogServerId` I'll also execute `deleteDialogById(mTempDialogId)`, so the temporary row does not linger. I still need to check how `updateCurrentDialogServerId` writes the row. If it renames the temp row in place, the delete must not match the real dialog. A test should hold a message just as the answer arrives and assert that it is sent with the server ids and has a timeout entry. It should also assert that no dialog row keeps the temporary id.